The target-selection touch handler finishes every outcome by calling the game's "end drop" method, even though these outcomes are attack-target picks: a tap off the map, a valid target, an invalid target, or no valid targets. The name misdescribes what happens. Every path should clearly reset target selection, so the flow reads correctly and is easy to maintain.

In the handler, a tap that maps to no tile cancels. A tap on a tile whose id is in validIds calls landParatrooper on the selected unit and then ends. A tap on a tile outside validIds cancels, and an empty or null validIds also resets. Each of these branches closes with game.endDrop(). That name reads like a paratrooper-specific action, yet the comments describe attack cancellation and the selection being reset so each pick allows one attack. The game-side method is being renamed to resetTargetSelection, so every call site here has to follow, and the four branches keep their current structure.

I am not collapsing the branches into one trailing reset call. Keeping them separate preserves the per-case comments. Other call sites of the old name elsewhere probably need updating too, and that still needs a check. A test should cover each branch and pin down that the reset happens exactly once and that landParatrooper runs only for a valid id.